The welcome popup and several other SDK UI classes are full of redundant casts. `this.activity` is cast to `Context` before being passed to `LayoutInflater.from` and `ResourceUtils2.getViewId`, and the results of `findViewById` are cast to `ImageView`, `TextView` or `LinearLayout` by hand. This noise makes the view setup hard to read and review, and it hides the real logic. The view-binding code should read cleanly and behave exactly as it does today: same layouts, same view ids, same listeners.

In `WelcomePopup.show`, the content view is inflated through `LayoutInflater.from((Context)this.activity)`. The icon, the title, the switch-account button and its `tv_name` child are all looked up with explicit casts, both on the returned view and on the `Context` argument to `ResourceUtils2.getViewId`. An `Activity` already is a `Context`, so the upcast does nothing. `findViewById` is probably the generic form that infers its return type from the assignment target, so the downcasts are redundant too. Sibling classes such as `DeviceVerifyLayout`, `PWDLoginLayout` and the tip dialog fragment already assign `findViewById` results without a view cast but still carry `(Context) activity`. I want them all in one style.

The fix is to drop the casts and leave everything else alone. One caution: if `getViewId` has an overload taking `Activity` next to one taking `Context`, removing the upcast would change which one is chosen. I need to check its signatures before relying on this. I also keep the explicit `(TextView)` cast where `findViewById` is chained directly into `setText`. With no assignment there is no target type to infer from, so removing it would not compile. Once the now-unused `Context` imports are gone, the build should show any remaining use of `Context` in that same file.

Behaviour should not change at all. The existing comments about the missing user and the delayed hide describe logic I am not touching. A test that inflates the welcome popup and checks that the icon, title and switch-account label resolve would confirm the lookups still find the same views.